StartPermissionsTest starts a local server before the application is created, but the app never points its network calls at that server during the test. Whatever server the app resolves by default is what it talks to. The app should start up against the test's own local server. Once the class finishes, any JVM-wide setting the test touched should go back to exactly what it was, so other tests are unaffected.

Today startServer records the default CookieHandler and uncaught-exception handler, then calls LocalServer.startDefault(). stopServer puts those two back and stops the server if it isn't null. Nothing tells the app where that server lives, so the start-up traffic under test probably goes wherever NetworkUtils resolves by default and not to our server. NetworkUtils reads a system property named by SERVER_PROPERTY. So I start the server on an ephemeral port with new LocalServer().start(0) and publish server.baseUrl() through that property before the application is made. Using the property the app already reads seems better than relying on startDefault's fixed setup, because a port of 0 avoids collisions and the URL stays exact.

The property is JVM-wide, so I save its previous value first. On teardown I clear it if it was null and restore it otherwise, since setProperty can't take a null. I drop the null guard on server.stop(): if startup failed, the class fails anyway. I also update the Javadoc so it says the app starts against this server and that shared state is restored afterwards. A check should pin down that the property holds the server's base URL while the class runs, and after the class it is absent or back to its old value.